RecommendPresenter still refers to types through unclear short names: `g_2` for the call returned by `MatchApi.fetchMatches` and `likeUser`, and `q` for the metadata behind the userId delegate. It also imports `ChatHelperKt` from a package the rest of the code is moving away from. Readers cannot tell what these types are, and the presenter drifts out of step with sibling presenters being cleaned up the same way. The presenter should use the real reactive and Kotlin property-reference types and the current chat helper location. Its matching and liking behaviour must stay exactly as it is.

Today the presenter builds its `userIdProperties` array in a static block with a single `q(RecommendPresenter.class, "userId", "getUserId()I", 0)`, and `userIdDelegate.getValue` takes that entry on every user id read. Both request paths, the match fetch and the like action, store the API result in a local typed as `g_2`. If it is non-null, they pass it to `ChatHelperKt.subscribe`, which is imported from `app.main.core.chat`. None of these names says what it is. The sibling presenters changing alongside (RedeemResultPresenter, MomentPresenter) already move `g_2` to `io.reactivex.Observable` and the property-reference class to a `kotlin.jvm.internal` type, and MomentPresenter takes `ChatHelperKt` from `app.chat.callback`. This file should follow the same convention.

Those siblings use `MutablePropertyReference1Impl`. For this presenter I am choosing `PropertyReference1Impl`, the read-only variant, because the field is called `userIdProperties` and is built the same way. I should still check whether `userId` is ever written through the delegate here. If it is, the mutable form is the right one instead. I am keeping the call locals as raw `Observable` rather than adding generics. What matters is matching what `MatchApi` now declares, so that signature still needs a look to confirm it returns `Observable`.

Nothing about control flow changes. The null checks on `model` and `call` stay, the `MatchesLoaded(startTime)` and `MatchesFailed` callbacks stay, and so does the like path's fourth argument being true only for action 4, with failures going to NoOpErrorHandler. I also need to confirm that `app.chat.callback.ChatHelperKt` exposes `subscribe` with the same parameter shape. A test should check three things: a fetch subscribes with the id read from the delegate, a null call issues no subscribe, and likes pass the flag correctly for action 4 versus any other action.